The injection activity's `resultAction` uses the project's own `OneArgFunction` type. The receiver it hands callbacks to now expects Kotlin's `Function1`. The activity needs to take and pass a `Function1<? super String, Unit>` so it compiles against the receiver and Kotlin callers can assign lambdas directly.

`HmInjectionActivity` holds `resultAction` as a `OneArgFunction<? super String, Unit>` next to a `NetworkChangeReceiver connectivityReceiver`. The receiver's constructor is moving to take a `Function1<? super String, Unit>` for its close-dialog callback and casts it to `Function1<String, Unit>`. The activity's field type would then no longer match what it probably passes into that constructor. I am switching the import and field type to `kotlin.jvm.functions.Function1` and keeping the same `? super String` wildcard, so the receiver's cast stays the same.

I am leaving `closeAction` as `NoArgFunction<Unit>`, because the receiver still uses `NoArgFunction` for its network callback. The rest of the codebase still needs a check. Any place that builds `resultAction`, or subclasses that assign it, may still create `OneArgFunction` instances and would need to change as well. A test should build the receiver from the activity's `resultAction` and send a CLOSE_SYSTEM_DIALOGS intent. It should confirm the callback gets the "reason" extra, including a null reason, and that a null `resultAction` only logs.